When Results & Analysis is open for one previous test and the user goes through the drawer's Previous Tests to open another test's results, the screen can keep showing the first test. The user should see the newly chosen test's results and title, e.g. "Test #1".

In FragmentDrawer's navigation, I pop the whole back stack, create the fragment through the fragment factory, set its arguments and replace container_body using the tag. Then I set the action bar title and close the drawer. The host activity is never told which fragment tag is now current. Probably ParentActivity keeps its own record of the current fragment and uses it to decide what to show or refresh. If that record stays on the old tag, a second visit to results for a different test can act on the old state. I'd like to check how ParentActivity uses that record before relying on this.

The fix is to call setCurrentFragment(tag) on the ParentActivity before the transaction is committed, so the record matches the fragment that is going in. The cast means every drawer host has to be a ParentActivity, and that still needs a check. The test should open one test's results, go back through the drawer to "#1", and check that the rows start with 1001 and the title reads "Test #1".